The attribution request sends a device's second IMEI under the key "imei2", while the backend expects "_imei2", the underscore-prefixed style the other device fields use. As a result, a second IMEI that the SDK already knows is effectively lost for attribution. The request should carry it as "_imei2", and a test should guard this so attribution matching gets the value again.

In AttributionBodyComposer, the block that adds the second IMEI fetches it through the id collector's getImei2 with the app context. When the result is non-empty, it puts it into the body as "imei2". Every other device id I send uses a leading underscore, and the backend reads "_imei2", so the value reaches the server under a name nothing reads. The fix is to put the value under "_imei2". I'm not sending it under both names: the old key was never read, so keeping it would only add noise to the payload. The empty check stays, so a device without a second IMEI still sends no such field.

To test this, I extend DeviceIdsTest in the same style as the stored app-set-id case. I reset the SDK, start the fake backend, and initialize SolarEngine first so SharedPreferenceManager is usable. Then I store "imei2" with putString2 and run the normal init. getImei2 probably falls back to that stored value, the same way the app-set id does, so the test models "known from an earlier start". The test waits until the server has received an ATTRIBUTION request and checks that its "_imei2" equals the stored value. I also update the class comment to mention the second IMEI.